Game tests that share the server test base leak saved preferences into each other. For example, a level unlocked or a record set in one test is still there when the next test opens the catch-cat screen. Each test needs to start from empty stored data so its results stay predictable.

In startServer, ServerTestBase runs Utils.init on the Robolectric application and then sets up the io scheduler and the server. Nothing resets stored preferences. utilcodex keeps its SPUtils instances across tests, so values written in one test survive into the next. That matters now that catch-cat and plane tabs open from MainActivity. A test like opensAtLevelOneWithTheBlocksOfTheLevel expects the unlock level to be 1 and "历史最高: 第1关" as the record, and it would fail if an earlier test had advanced the game.

The fix belongs in the shared @Before, right after Utils.init. There I clear both the default SPUtils instance and the "share_data" one. I'm inferring that the game store and app settings keep their data there, and I should check that no other named instance is in use. Clearing through SPUtils works on the same cached objects the code reads, so no stale in-memory copy is left behind.

A test should show that a fresh screen opens at level 1 no matter which test ran before it.